The page-selection popup opened from the page slider is built on a custom day/night context wrapper. We want the popup themed with the standard AppCompat theme wrapper around the same day/night base theme. That keeps theming consistent and drops reliance on the bespoke wrapper class.

In PageEventConsumer, the PageSlider branch takes the anchor view's context. It wraps that context in a DayNightContext using R.style.Theme_Pressreader_Base_DayNight and passes the result to PageSelectionPopup along with a NewspaperCallback. The wrapper's only visible job here is to apply that theme. androidx.appcompat.view.ContextThemeWrapper takes the same (context, theme resId) pair and is the usual AppCompat way to theme a context. So I swap the type and constructor and keep the variable name and the style resource. An alternative would be to keep DayNightContext, but the aim is to stop depending on it.

I still need to check that DayNightContext did nothing beyond applying the theme, for example night-mode configuration overrides. If it did, the popup could render in the wrong mode. Other users of DayNightContext need a look before it can be removed. A test should confirm the popup resolves day/night colours correctly in both modes, and that the tablet branch still gets its dropdown animation.